Several popups in the app set their background with `new ColorDrawable(0)`. This includes five in the intention screen and similar ones in other activities. The bare `0` says nothing to a reader. Someone skimming it could take it for a missing drawable or a black fill, when it is really a fully transparent background. The popups only dismiss on outside touches and back presses because that background exists. I want every one of these calls to say plainly that the background is transparent. Dismissal and appearance should stay exactly as they are. Future edits should not treat the value as arbitrary and break that.

In `IntentionActivity`, five methods each build a `PopupWindow` and then call `setBackgroundDrawable(new ColorDrawable(0))`. Some are full-screen, some wrap content, and all are focusable. Some of these popups then turn on `setOutsideTouchable(true)`. The cascading pickers turn it off, so they close only through the grey view or a third-level pick. The background matters in both cases. Comments elsewhere in the project say a non-null background drawable is what lets outside touches and the back key dismiss the popup. The colour argument, though, is the literal `0`. Its meaning depends on knowing that 0 is ARGB for fully transparent. The Chinese comment above each call says "set transparent background", but the code itself does not.

I plan to replace the literal with `Color.TRANSPARENT` in all five places. That constant is exactly 0, so the drawable, the rendering and the dismissal behaviour stay byte-for-byte the same. The only gain is that the intent is now in the code. I considered pulling the duplicated popup setup into a shared helper, since the same lines repeat across this class and many others. That would be a larger refactor and would touch each popup's particular outside-touch setting, so I am leaving it out of this change. Passing `null` is not an option either: it would remove the background that the dismissal depends on.

In this file the `Color` reference needs `android.graphics.Color`. I still need to check whether that import is already there, and add it next to the `ColorDrawable` import if not. The same substitution goes into the other activities that use this pattern. Among them are `PackageUpgradeActivity`, `PhoneAttestationActivity`, `IntentionlistActivity`, `QYphoneLoginActivity`, `PowerActivity`, `MutualResumeThreeActivity`, `ProjectActivity`, `WorkActivity`, `InviteActivity` and `TrainActivity`. Most of these also need the import. A project-wide search for `ColorDrawable(0)` should confirm that none are left over.

Since the value does not change, there is no new behaviour to assert. What a test, or a manual check, should pin down is that nothing regresses. Each popup should still draw with a see-through background and no black fill. Tapping outside should still close the ones that allow outside touches. The back key should still dismiss the focusable ones. The pickers with outside touch disabled should still stay open until the grey view or a final selection closes them. A clean compile covers the missing-import risk.